The search results screen still calls the old preference, analytics and result-adapter methods. The shared classes behind them have been reworked, and the home screen and the categories/search fragment already use the new calls. This screen needs to match them so the project builds. It also needs to keep behaving as before for users: search locale, swipe analytics, feed position tracking, and the end-of-results state.

Today the activity sets the search locale only when it is the only created activity. It reads the language and country through `viewModel.prefs.getLanguage()` and `getCountry()` and passes them to `searchDao.setLocale`. Other screens now read the same values through `getTenant()` and `getRegion()`, so I switch to those and keep the single-activity guard. A tugged swipe onto the full-story tab logs "Swipe" through `analytics.trackEvent`. I move that to `setActionAndFooterType` with the same arguments. Per-page position tracking is gated on `isTrackingEnabled()`, and the matching flag on prefs is now `getOnboardingCompleted()`. That changes when `feedTracker.trackPosition` fires, so I still need to confirm it is the condition we want.

The end-of-results branch is subtler. Once `currentPage >= totalPages`, it calls `markAllLoaded()`. It then calls `loadMore()` if the current card is at or beyond the item two before the end of the adapter count. Since everything is already marked loaded, another load request probably makes no sense. Calling `notifyDataSetChanged()` instead should just make the pager redraw the final state, such as the footer. I'll check that the adapter's all-loaded rendering still looks right when the user is already sitting on the last cards.

Tests should pin down three things. First, the locale comes from the tenant and region only for the single-activity case. Second, `trackPosition` runs only when onboarding is completed. Third, reaching the last page near the end refreshes the adapter without starting another fetch.